The cloud settings repository still uses a set of in-project helper types for null checks, mapper functions, deferred-call lambdas and the companion's constructor marker, while the mappers and neighbouring repositories now use the Kotlin runtime's own types. The mismatch means the mapper singletons no longer fit the parameter types this class expects, so it drifts out of step with the rest of the data layer. I want this repository to use the same Kotlin runtime types as its collaborators, with no change to what any method returns, maps or throws.

Today every public entry point in CloudSettingsRepository guards its arguments with NullChecks.checkParameter and checks mapped streams with NullChecks.checkValue. The small static bridges (mapCountries, mapProvinces, mapForumSettings, mapSmileyCategories, mapImageUrl, mapVersionStatus) take a UnaryFunction and cast what it returns. The deferred calls inside getBanInfo, getEventCategories and getMultipleForumSettings are local classes extending LambdaBase and implementing ClickListenerCallback, which is an unclear name for a zero-argument call supplier. The Companion's extra constructor takes a ConstructorMarker.

The need comes from the collaborators. LocationMapMapper now extends Lambda and implements Function1, and it uses Intrinsics for its own checks. The other mappers this class reads from INSTANCE fields are probably moving the same way. Once that happens, assigning LocationMapMapper.INSTANCE to a UnaryFunction local no longer type-checks, so this class has to speak the same vocabulary. CommunityViewModel and UserSearchRepository are getting the same treatment, so keeping a private set of names here would leave this file as the odd one out.

I could keep the local helper types and turn them into thin adapters around the Kotlin runtime types. That would add a layer for no benefit and still leave the mapper field types mismatched. The straightforward route is to import Intrinsics, Lambda, Function0, Function1 and DefaultConstructorMarker and use them directly. checkParameter maps onto checkNotNullParameter, checkValue onto checkNotNullExpressionValue, UnaryFunction onto Function1, LambdaBase onto Lambda, ClickListenerCallback onto Function0, and ConstructorMarker onto DefaultConstructorMarker. The message strings stay exactly as they are: the parameter names, "$tmp0", "p0" and "map(...)".

Behaviour has to stay put. The map bridges still cast, so a mapper returning the wrong type still fails at runtime. mapCountries and mapProvinces still reject a null input while the others accept one. getCountries still goes through LocationMapMapper, which drops empty keys, while getProvinces still uses LocationMapper. The local call classes keep calling super(0), because that is the arity of a Function0. The save methods still check their argument and then throw UnsupportedOperationException with "Could not save in Cloud.".

Some things still need a look. Resource2's factory needs to accept a Function0 supplier rather than the old callback type. SmileyCategoryMapper, ForumSettingsMapper, VersionStatusMapper, ImageUrlMapper and LocationMapper probably need to implement Function1 like LocationMapMapper does. Whoever calls the Companion's marker constructor needs to pass a DefaultConstructorMarker. Any remaining references to NullChecks, UnaryFunction, LambdaBase, ClickListenerCallback or ConstructorMarker elsewhere in the project need to be found before those types can be retired. I am leaving the raw EventStream and SingleResult locals alone so the change stays narrow.

A test should pin down a few things. First, constructing the repository with a null dependency throws a NullPointerException whose message names that parameter. Second, getCountries drops an entry with an empty key while getProvinces keeps it. Third, the mapped streams from getSmileyCategories, getVersionStatus and uploadImageUrl emit what their mappers produce. Fourth, each save method throws UnsupportedOperationException with the existing message. Finally, the lazy resources from getBanInfo, getEventCategories and getMultipleForumSettings should not touch the API until the resource runs the call.